On the company detail screen, the loading dialog stays on screen forever when the loan request fails or the server returns an error. The user is stuck behind the spinner. The dialog should close on every outcome of the request, not only on success.

In Detile_Company, the request for the enterprise loan data shows a loading dialog before it starts. The request callback has three paths. onSuccess reads getLoanForENTResponse, fills the views through alltvSetData, and then calls DialogUtil.dismisLoading. onFailure and failure have empty bodies. A comment even notes that only the success callback dismisses the dialog. So on a server-side error, or a network or transport failure, the dialog never closes and the screen looks frozen.

The minimal fix is to call DialogUtil.dismisLoading in both failure callbacks and update the comment. I could add a shared "finally"-style hook, but the callback interface offers no such hook, and three one-line calls are clearer than restructuring. I'm not adding user-facing error messages here; that is a separate concern. It still needs a check whether dismisLoading is safe to call when no dialog is showing. A test should drive each of the two failure paths and confirm the dialog is gone afterward.